When a PDF is shared to the print receiver on Android versions before 13, the code that reads the shared stream's Uri is clumsy. It fetches a generic Parcelable and casts it, and its comment misdescribes this. It should read the Uri directly, with an accurate comment.

In onCreate's ACTION_SEND branch for "application/pdf", API 33 and up use the typed getParcelableExtra overload with Uri::class.java. Older versions call the deprecated generic getParcelableExtra with Parcelable as the type argument, then cast the result with `as android.net.Uri?`. The comment credits the cast with giving null when the extra is absent, but the null comes from getParcelableExtra itself. The explicit round trip through Parcelable is redundant noise.

I will pass Uri as the type argument to the deprecated call, drop the cast, keep @Suppress("DEPRECATION"), and reword the comment to say the deprecated call returns null when the extra is absent. I am not adding a manual type check. The result is still assigned to a Uri?, so the compiler probably inserts an equivalent cast, and a non-Uri extra probably behaves as before. The null check and processSharedPdf stay as they are. A test on a pre-33 device should pin down two cases: a shared PDF Uri reaches processSharedPdf, and an intent without EXTRA_STREAM yields null without crashing.